The privacy-agreement dialog builds its notice text (the four numbered points and the closing line linking to 《服务条款》 and 《隐私政策》) as a literal inside the helper that shows it. The wording should come from the project's shared constants instead, so that wording changes happen in one place and the dialog stays consistent with any other screen that shows the same notice.

Right now showAgreement in AgreementUtils puts the full Chinese notice together as a local msg string and wraps it in a SpannableString. It then attaches QMUITouchableSpan click handlers for 《服务条款》 and, probably, 《隐私政策》. I want the text to live in the common SDK's Constants, which is likely already shared across modules. So I'll import com.solravo.commonsdk.core.Constants and build the SpannableString straight from Constants.AGREEMENT_TIP. I'll drop the local string completely rather than keep a copy that could drift from the shared one.

No other code file is changing, so I need to confirm that Constants already defines AGREEMENT_TIP. Its text has to contain the exact bracketed titles, because the clickable spans depend on finding those substrings in the message. I also need to check that nothing later in the method still refers to msg, for example when computing span offsets. Those offsets should come from the constant or from span. A test should show the dialog and confirm that both links are present and clickable at the right ranges.